The image viewer's options menu and the image grid's settings item call a helper on MenuItemCompat under an unclear one-letter name, `a`, instead of the support library's documented method for showing a menu item in the action bar. This makes the code hard to read and ties it to an unstable name. The toolbar items should keep appearing as always-visible actions through the library's public API.

In ImageViewActivity, onCreateOptionsMenu adds up to three menu items: one for setting the wallpaper, one for download and one for the puzzle "play" action. Which ones appear depends on whether `actions` contains SET_WALLPAPER, DOWNLOAD or PLAY. For each item it sets an icon from Drawables and calls `MenuItemCompat.a(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then attaches a click listener. The grid activity does the same for its settings item. The name `a` is unclear. The intent is plainly the support library's `setShowAsAction`, which takes the same `(MenuItem, int)` arguments. So I call that by name and keep the arguments, icons and listeners as they are.

I could drop MenuItemCompat and call `item.setShowAsAction` directly. But the activities extend ActionBarActivity, so the compat path probably matters for older platforms, and I keep it. Every call site needs the same edit, including the grid activity and probably others I still need to check, so that nothing references `a` any more. A test should check that each action item is shown as an action rather than pushed into the overflow menu.